The magic box timer in the Indian Rummy lobby misbehaves. Its rotation is built for three slots, so stepping back from the first slot lands on the third one, while the box has four slots like the one on the play screens. Each screen also tracks the box with its own index and duration table. A player who collects in one place can see a different slot, time or Collected label when moving to another. The lobby, the play screens and the Ludo and Callbreak boxes should step through the same four slots with the same durations, and keep one shared position in the cycle.

In the lobby callback's timer branch, an arg1 of 0 first steps `dashboardManager.timerIndex` back by one. The slot at that index, if it is not negative, is then labelled Collected. The timer frame's animation and tag are cleared, and -1 wraps to 2. The duration from `timerDurations` is formatted as mm:ss into `timerTexts` and the index moves forward. Past the end of the table it resets to 0 and every slot's texts are refilled. Finally `currentTimerValue` is taken from the new slot and `startTimer` runs. The code's own comment says the wrap to 2 assumes three slots.

That assumption is the cause. Callbreak builds four frames, `frm_time_0` to `frm_time_3`, and fills them from a four-slot loop. ScreenHolder's and PlayingScoreRunnable's comments also assume three timer entries. With a wrap to 2, the lobby never comes back to the fourth slot after a step back from 0, and it labels and restarts the wrong one. The second cause is that the state is split. The lobby uses `timerIndex`/`timerDurations`, ScreenHolder the same pair, PlayingScoreRunnable `collectIndex`, Callbreak `timerSeconds` and `collectIndex`, and the Ludo collect listener `rewardIndex`. All of these live on the one shared `DialogUtils`, yet none agree. I am moving every screen onto the `currentIndex` and `magicBoxTimes` that DialogUtils already carries and that the Ludo listener already reads.

One option is to leave the lobby's own fields and only change the wrap. That would fix the wrong slot but keep the lobby out of step with the other screens. Switching to the shared pair makes one counter the source of truth. The wrap target becomes 3, the last of the four entries. I want a test that pins `magicBoxTimes` at four entries, since the wrap relies on that. The end-of-cycle check stays tied to `magicBoxTimes.length`, so the index used for `currentTimerValue` is always within bounds.

For edge cases: with arg1 not 0 and the index at 0, the first slot is labelled and the timer moves on to slot 1. With arg1 of 0 and the index at 0, no label is set because the index is -1. It then wraps to 3, slot 3's time is shown, and the index reaches the length, so the full refill runs and the cycle starts again at 0. The lobby's `collectTexts` and `timerTexts` are probably sized for four, but I should check that before relying on index 3.

The same rename goes into ScreenHolder, PlayingScoreRunnable and PlayingActivityCallbreak's setup and claim code. The Ludo `CollectRewardClickListener` should also wrap round instead of stopping at the last slot. After that, the old fields on DialogUtils probably have no readers left and need a look. Tests should cover both arg1 cases at index 0 and the rollover from slot 3 back to 0 with texts refilled. They should also check that `currentTimerValue` equals `magicBoxTimes[currentIndex]` after each message.